The challenge details screen's listener interface has method names that describe something other than what the methods do. The call that hides or shows the toolbar's overflow icon is named as if it toggled refreshing. The one that opens the join-success screen is named as if it showed an empty state. The one that opens a challenger's profile is named as if it played a video. Anyone reading the view model gets misled about what each event does. Please rename these callbacks everywhere they are declared, implemented or called, so that each name says what happens. Behaviour must stay exactly the same.

Reading ChallengeDetailsViewModel against its fragment, the listener method names do not match what they do. In loadChallenge, setRefreshing(false) is called when the user is not logged in. The fragment's implementation only calls toolbar.setOverflowIconVisible. navigateToUpload starts JoinChallengeSuccessActivity; it does not start an upload. showEmptyState runs after joinChallenge succeeds. showVideo(challenger) opens the challenger's profile through UserProfileLauncher. setChallengeDetails shows the upload options dialog. setSubmitEnabled toggles the "no video submission" label. setButtonsVisibility updates the follow container's following state. showDialog either opens a URL or branches on a link type, and it shows no dialog. The fragment's parameter names add to the confusion: otherUser and recruiterFlag sit where the view model passes canFollow and followed.

The cause is naming drift. The behaviour is fine; the vocabulary is wrong. So the fix is a pure rename. I'll name each callback after its effect: a follow state, overflow icon visibility, opening the accept-success or join-success screen, opening the challenger or competitor profile, opening the competitor to score, showing upload options, the no-video label, opening a link, and sharing a link. I'll make parameter names match too, so the signature reads as linkType and url, or canFollow and followed.

I could add correctly named methods beside the old ones and deprecate the old ones, or put doc comments on the existing names. Both would leave two vocabularies in place. Every implementer and caller of ChallengeDetailsListener belongs to this project, so a direct rename is cleaner and the compiler will catch anything missed. I'll keep the existing argument order and types so no call site changes meaning.

Edge cases are about keeping behaviour identical. The share callback still forwards the link only when the response is non-null and the link is non-empty. onScoreCompetitorClicked still falls back to the "scored all" label when there is no next competitor id. onEditClicked still checks SessionGuard first. The Boolean values passed to setFollowState and setOverflowIconVisible go through exactly as before. The renamed link method still receives the eligibility-rules key with the terms URL, the learn-more key with the become-sponsor URL, and the sponsor-view key with the sponsor's website. The String.valueOf behaviour on a null website stays as it is.

Other places have to move with the view model. The interface declarations, the fragment's overrides, SponsorViewModel and ChallengeSponsorViewModel (which call the link method), and ChallengeDetailsCallback, which calls the follow-state method on both success and failure, all need updating. The callback previously named onSubmitClicked becomes openFirstVideo. The fragment's doc comment on sortOrder names that callback, so it needs the new name as well. I still need to search for other implementers of the interface, test fakes, and layout bindings that might refer to the old names.

Tests should pin the mapping from triggers to callbacks, using a mocked listener:
- A not-logged-in loadChallenge calls the overflow-icon method with false.
- A successful accept opens the accept-success screen, and a successful join opens the join-success screen.
- An empty share link never reaches the share callback.
- onTermsClicked and onBecomeSponsorClicked pass the expected key and URL.
- onChallengerClicked passes the challenger from the details.
- The follow callback passes the negated followed value on failure and the requested value on success.